Breaking a 3x3 door that was never opened also destroys whatever sits around its centre, such as the ground beneath it or a block placed beside it. Breaking the door should remove only the door's own parts, so that nearby terrain and player builds survive.

When `removedByPlayer` sees a centre block still in variant 0, it calls `func_175698_g` on the eight neighbour offsets that `func_180639_a` writes, whatever occupies them. A door that was placed but never opened is still in variant 0. Its surrounding positions may hold ordinary blocks, and those get wiped. The non-centre branch has a related problem. If the scan finds no `door3x3open` block, x and y stay 0, and it still clears a 3x3 square spanning 0..2 horizontally and -2..0 vertically. I'll make the neighbour clearing check each position and clear it only if it holds this block or `energon:door3x3open`. A small helper will do that. I'll also track whether the scan actually found an open block, and skip the second clearing loop when it didn't.

The superclass result is still returned unchanged. The test should place a door, put an iron block beside it, and break the door. It then checks that the iron block remains and the block below isn't air. The existing cleared-door assertions must keep passing.